The interaction-pictorial DAO and its generated implementation declare their query results with a type imported under an unclear short name, `c.a.u`, rather than RxJava's `Single`. The interface, repository and related pictorial DAO have to line up with real RxJava types so callers can use the normal operator names and the code can be read and compiled against the standard library. Every query method in the implementation should return `Single<...>` with the same query behaviour as today. That keeps it in line with the interface and repository signatures.

The implementation class has six query methods: `getInteractionPictorialByGroupId`, the two `getInteractionPictorials` overloads, `getGroupIdsAfterTime`, `getInteractionsByImageIds` and `getPictorialsForDownload`. Each builds a statement with `l.a(...)`, binds its parameters before making a `Callable`, and hands that to `m.a(...)`. The declared return type of every one is `u<List<...>>`, imported from `c.a.u`. The meaning of that name is unclear from this file alone. The interface these methods override is switching to `io.reactivex.Single`, and so is the repository that forwards to them. If the implementation keeps `u`, its overrides no longer match the interface and the class does not compile.

The fix is to change the import and the six return types to `Single`. The method bodies stay the same: the SQL strings, the parameter binding, the column reading and the `m.a(new Callable...)` wrapping all remain. I considered leaving the implementation on `u` and bridging inside the repository. That would keep two names for what is probably the same reactive type and would still break the `@Override` contract with the interface. Matching the interface directly is the only consistent option. The class should import `Single` alone. It should not also keep `c.a.u`, because then both types would be in play.

One thing still needs a look: what `m.a(...)` returns. The methods return its result directly, so it has to produce an `io.reactivex.Single` for the new signatures to type-check. I expect it does, since `u` was probably that type under another name, but I want to confirm it rather than assume it. The `Maybe`-returning methods on the pictorial DAO go through a different helper in their own implementation, which I should check in the same way. The binding behaviour stays as it is. The groupId and the `from` values are still captured when the method is called, not when the `Single` is subscribed to. The comments that describe NULL comparison and the empty-list result also still hold.

Other files have to change in step. The `InteractionPictorialDao` interface and `InteractionPictorialRepo` need the same `Single` types. `PictorialDao` and `PictorialRepo` move from `h_2` to `Maybe` and from `u` to `Single`. Their call sites also change from `.b(Schedulers.io())` and `.a()` to `subscribeOn` and `blockingGet`. I need to search the project for any other `c.a.u` or `c.a.h_2` imports and for calls made with the old short method names, because after the type change those would fail to compile or bind to the wrong method.

A test should subscribe to each of the six queries against an in-memory database and check three things. A groupId with no matching rows should give an empty list, not an error. `getGroupIdsAfterTime` should return each group once. The `createTime >= from` filter should include the boundary value. On the repository side, `insertItem` should still skip a row whose image id already exists.